Scripts written in Jython have trouble driving XLTable. To build one around an existing table model they have to pass two extra nulls. To react when a row is resized or a point is scrolled into view, they have to write a full Java listener implementation instead of handing over a plain Python function. The aim is for script authors to construct the table from just a model, and to register an ordinary Python callable for either event. Existing Java listeners must keep working.

XLTable has only two constructors: one with no arguments, and one taking a TableModel, a TableColumnModel and a ListSelectionModel. A script that has only a model must therefore pass null for the other two. I'll add a one-argument constructor that delegates with those nulls, matching what the no-argument one already does. The listener registration methods, addRowResizeListener and addScrollPointToViewListener, accept only RowResizeListener and ScrollPointToViewListener. Probably because neither is usable from scripts without a wrapper class, both of them will take Object. A real listener is added as-is. Anything else is wrapped in a lambda that casts it to PyObject and calls __call__ with the same arguments the interface method receives. The source goes through Py.java2py, row and height go through Py.newInteger, and the point goes through Py.java2py.

I keep the listener lists typed to the interfaces, so the firing code stays unchanged. One edge case: passing something that is neither a listener nor a PyObject now compiles. It then fails with a ClassCastException, and only when the event fires, not at registration. A null listener also ends up wrapped and would fail late, but with a NullPointerException, since casting null to PyObject succeeds. That is worth noting in the Javadoc. I still need to check callers that rely on the typed overload, including any remove methods. Tests should check that a Java listener still receives its calls unchanged, and that a Python function gets the table, row and new height (or the table and point) when the event fires.